The chat manager still leans on helpers with unclear names that sit under unrelated third-party package paths: image decoding from a media-session support package and logging from a measurement package. It also uses the old chat session type and store and message field names that the rest of the chat code has moved away from. I want the manager to build against the project's own image, logging and chat client code, with the renamed fields, and behave as it does now. Sending, reloading, paging, resending unsynced messages and attaching images must all work the same.

Today the manager decodes an attachment in one of three ways. It uses the stored thumbnail bytes if there are any. A plain path goes through e_2.c, and a "content:" URI goes through e_2.b, which can throw FileNotFoundException; the catch sets the bitmap to null. After a path decode, anything over (1280 * 720) * 4 pixels is scaled down. The comment gives that limit as 3,686,400, so 2560x1440 is kept and 4000x3000 is shrunk. Logging goes through B1_2, imported from a measurement package. Neither name says what it does, and both tie the manager to packages that have nothing to do with chat.

The project now has mitanix.core.ImageUtils with decodeFile and decodeUri, and a B1_2 under mitanix.core. I will point the imports there. decodeUri also declares FileNotFoundException, so the existing catch that falls back to null still fits. I will not rewrite the manager's own scale-down step. decodeFile already samples large images by powers of two until they are at or under 3,686,400 pixels, so that step probably never fires for path decodes any more. It is harmless, though, and keeping it means the manager does not depend on how the helper samples.

The rest is renaming so the manager agrees with the other chat files. ChatSession becomes ChatClient, for the api field and for the static enabled and sendDisabledError calls in fetchMessages and sendPendingMessages. MessageCallback already refers to ChatClient, and the request listeners now use the Volley interfaces. BitmapEntry moves to the imaging package. The store's message list is now called messages instead of cache. Both reload paths clear it, and the placeholder path adds the placeholder back before loadInitialPages. On ChatMessage, the values previously written to prompt and title now go to threadTitle and draftText. The prompt argument lands in threadTitle and the title argument in draftText. I want to check that mapping against how ChatMessage and its readers use those fields before I rely on it.

One small compile issue: MessageBuffer.messages now seems to be a raw collection. The enhanced for-loop over ChatMessage in sendPendingMessages therefore needs a cast to Iterable<ChatMessage>. The loop itself does not change: only messages that are not syncedWithServer and are isUserSender are queued for resending.

Other places still need a look. Anything else that imports the old e_2, the measurement B1_2, the old BitmapEntry package or ChatSession has to move too. Anything that reads store.cache, prompt or title needs updating as well. ConversationLoadCallback also has to match. MessageCallback now calls onSuccess on it, not onLoaded.

Tests should pin down the image path. A 2560x1440 file stays at full size and a 4000x3000 file ends up at or under 3,686,400 pixels. A "content:" URI decodes through the new helper, and a missing URI gives a null bitmap instead of a crash. Stored thumbnail bytes are still preferred over the path. For the store, a reload should clear pages and messages and bring the placeholder back when one exists. With the client disabled, fetchMessages should report the "messages" error without making a request, and sendPendingMessages should do nothing. A message created by the manager should carry its prompt and title in threadTitle and draftText, and should sit in the latest page before the request is sent.